The goods-tab tests, and the label-printing test that reuses their helpers, do not start the app the way a user does. They run inside a test-only host activity that holds the account and password in static fields and exposes the goods fragment statically. Real login, the main screen and its tab bar are never exercised, so a break there goes unnoticed. I want these tests to sign in on the real login screen, open the main screen it starts, and reach the goods tab through the real tab bar. Cashier and owner logins and the feature-gated behaviour should still be covered.

Today each test sets GoodsTabHost.account and GoodsTabHost.password, builds GoodsTabHost, and waits on the static GoodsTabHost.goodsFragment. Views are looked up with activity.findViewById. The helpers click, waitFor, toast and answerInput are static members of that host, and LabelPrintTest imports them from there. Login and tab switching happen inside that scaffold, not in the app's own code. The member tab test has the same problem with its own host activity, MemberTabActivity.

My plan is to drive the real flow, with a static openGoodsTab(account, password). It builds LoginActivity, types into etUserName and etUserPwd, and clicks tvLogin. It then waits for the intent that shadowOf(login).getNextStartedActivity() reports and builds MainActivity from that intent. After waiting until findFragment(GoodsFragment.class) returns the fragment, it taps naviMainTab. The tap is a single ACTION_UP at 2.5/4 of both the bar's width and its height, so it lands on the third of four tabs whether the bar runs across or down. Finally it waits until the fragment is not hidden and has a view. Keeping this static lets LabelPrintTest share it rather than copying it. I could instead set the user cache directly, as MemberTabTest does. But that skips the login screen, which this suite is meant to cover.

Once the host is gone, the helpers need a new home. They become statics on GoodsTabTest, and LabelPrintTest imports them from there. click calls performClick and then idles the main looper, because Butterknife only accepts the next click after the previous one has left the looper. waitFor polls for up to 10000 ms, idling the looper between 20 ms sleeps, and fails with "timed out". toast reads textView1 from the latest toast's view. Lookups go through a view(id) helper on tab.getView(), so they are scoped to the fragment and no longer to an activity. The popup-window lookup now goes through tab.getActivity().getApplication().

There is one edge case. Features are read once per process, so a second open() in the same test could reuse stale ones. To avoid that, openGoodsTab sets AppRunCache.jsonObjectAppu to a fresh Object before logging in. The feature list now arrives asynchronously after login. The analysis-tab test therefore waits for AppRunCache.containsAppu("103") before tapping the 商品分析 span. The label test waits for "72" in the same way before checking that tvPrint is visible. The cashier test calls open("13800000002", "654321") in place of setting statics.

Other pieces change with this. LabelPrintTest gets a print() helper that clicks tvPrint and returns the next started activity. The free edition asserts that print() returns null and that the 当前版本不支持该功能，请先升级版本 toast appears. MemberTabTest builds MainActivity and taps the second tab at 1.5/4. GoodsTabHost and MemberTabActivity probably become unused and can go, but I still need to check that nothing else refers to them.

The tests should pin down several things. Logging in through the real screen lands on a goods list of 4 items. A cashier sees "***" for the purchase figures. The analysis tab is refused until feature 103 is granted. Adding, editing and category management still work when reached through MainActivity. The free edition starts no label screen, while feature 72 opens GoodsPrintDialog.